When a filtered picture is saved in the filter screen, the progress dialog disappears at once instead of staying up while the filter is committed. Saving with no recorded image can also break. The dialog should stay visible until the work is done, and saving with nothing recorded should be harmless.

Right now saveResult shows a non-cancelable dialog and starts a thread, but the first thing that thread does is call dismissProgressDialog. The dialog goes away before commit() and the one-second sleep have finished, and it is dismissed from a background thread, not the UI thread. I move the dismiss into the runOnUiThread block so it runs after the work, just before addRecord and the launch of PsSaveActivity. I keep the fixed Thread.sleep(1000) as it is.

The other problem is that the method reads recordBitmaps[historyIndex]. If recordBitmaps is empty, that is probably an out-of-bounds access, so I return early in that case, before showing any dialog. That way no dialog is left open. Other dialog cleanup, such as in BaseActivity and PrivacyActivity, changes alongside this. A test should check that the dialog is still showing during commit and is gone after the save screen launches, and that an empty history does nothing.